In the health education video list, rows whose video has no picture, or an empty picture string, can show a thumbnail that belongs to another video. This happens because list rows are recycled. Rows without a picture should show no image at all, so the list never pairs a title with the wrong thumbnail.

Today, in the adapter's convert, the row looks up the ig_health_video ImageView and calls ImageUtils.load only when item.getPicture() is non-null. When the picture is null the row is left alone. A recycled view therefore keeps whatever bitmap the previous item loaded into it. An image request for the old item may also still be in flight and land later. An empty string passes the null check and goes to ImageUtils.load, which probably fails or shows nothing useful. Treating null and empty the same way with TextUtils.isEmpty fixes that second case.

In the no-picture branch, setting the drawable to null is not enough on its own, because a pending Glide request could still finish and repaint the view. I first cancel it with Glide.with(mContext).clear(ivVideo) and then null the drawable. That assumes ImageUtils.load uses Glide underneath, which I should confirm. I also move the view lookup out of the condition so both branches share it. A test should bind a row with a picture, rebind the same holder with a null or empty picture, and check that the ImageView holds no drawable.